The charge animation view rounds its close button's corners through a helper in the ads core utilities. That helper is moving to the ads binding adapters, so this view needs to follow it. The close button should keep its 30-pixel radius corner exactly as it is today.

ChargeAnimView imports app.ads.core.ViewUtils and calls ViewUtils.bindRadius(closeButton, 30.0F) during setup, right after it finds the setting button and anime switch. The radius-binding logic is being consolidated into app.ads.ViewBindingAdapters, which is probably where layout bindings also reach it. Once the old entry point goes away, this class stops compiling. The smallest correct fix is to swap the import and point the call at ViewBindingAdapters.bindRadius, keeping the same arguments. I am not adding a local wrapper or re-exporting from ViewUtils, because that would keep two homes for the same behaviour.

Other callers of ViewUtils.bindRadius elsewhere in the project need the same update, so I still have to search for them. I also need to confirm that the new bindRadius takes a View and a float and applies the radius the same way. A quick check should pin down that the close button still shows rounded corners at a 30.0 radius after the view inflates.